In the NowBarLink JSON parsing, the variable holding the "categories" object is named catOpacity. The block carries far more than opacity: on/off, color mode, colors and opacity. That misleads anyone reading or extending the parser. The name should say what the object holds, with behaviour unchanged.

While parsing, the code reads obj.optJSONObject("categories") into catOpacity. It loops over its keys, skips any entry whose value is not a JSON object, and reads each entry's settings. Per the comment, an entry carries ON/OFF, a color mode, colors and an optional 15–100 opacity. Opacity is clamped, and a missing or null key gives a null opacity. So the name describes only one field of the whole categories object. Someone could easily assume the map holds only opacity values.

I'll rename it to categoriesJson, which matches the JSON key and stays distinct from the cats map being built. I'm not restructuring anything. The rename touches only the declaration, the null check, the keys() loop and the optJSONObject(k) lookup. Parsing, clamping and the fallback to DEFAULT_CATEGORY stay exactly as they are. Existing tests for category parsing should still pass unchanged. That includes the clamping cases, where 5 becomes 15 and 120 becomes 100, and a non-numeric value giving 92. No new test is needed.